The test helpers have two ways to get a signed-in user to the main screen. Both drive the loading screen by hand and then tear it down early so that it stops taking the helper's results. The two copies do the same thing, and tearing down the loading screen by hand does not match what the app does on a real device. The places tests should reach the main screen the same way every other test does, through a single path that behaves like the real app.

Today StartTest has two near-identical helpers, logInToMain and logInPastLoading. Each logs in, builds LoadDataActivity by hand through Robolectric.buildActivity with the started intent, waits for MainActivity, and then runs pause, stop and destroy on the load screen's controller. That step exists so the finished load screen stops receiving results that the service helper delivers later. The places tests use logInPastLoading, so they depend on that manual teardown.

I want one helper that lets the loading screen run as the app runs it. logInToMain can wait for LoadDataActivity through Wait.activity and then return Wait.activity(MainActivity.class). Wait already takes down finished activities as the host would, so there is no need for a hand-held ActivityController. logInPastLoading then has no purpose, so I remove it, along with the ActivityController import, and point every PlacesTest call at logInToMain. I considered keeping two names as thin wrappers, but one entry point is clearer.

There is a catch. Once the forced destroy is gone, late results from the helper or from still-running services could reach a later test. So teardown in AppTest needs to do more. After it cancels the HTTP requests, it should idle the main looper a few times with short sleeps so that pending callbacks drain. Then it should end the services through a new Wait.destroyServices, which destroys each tracked ServiceController and clears the map, the way process death would. The existing cleanup of SFServiceHelper's currentListeners still follows. The places tests themselves should keep their current assertions: markers show up, and search and place info open, now reached through the shared path. A leftover callback should not break the next test.